The pending-tip manager works, but its names mislead anyone reading or calling it. The public methods that add and remove the tip broadcast receiver are called `registerReceiver2` and `unregisterReceiver2`, which say nothing about their purpose. The field that holds the `PendingTipReceiver` is called `networkReceiver`. A local flag named "overtime" is true when a tip was shown *recently*, which is the opposite of what the name suggests. I want clear, accurate names, with callers using `registerTipReceiver` and `unregisterTipReceiver`, so the show/suppress logic is easy to follow. Behaviour must not change.

Right now `PendingTipManager` keeps its `PendingTipReceiver` in a field named `networkReceiver`. That name does not match the receiver's type or its role. `registerReceiver2` creates that receiver and registers it on the application context. `unregisterReceiver2` decrements `receiverRefCount` and unregisters it when the count is above zero. In the ready callback, `overtime` is computed as `(now - lastShowTime) <= timeoutMs`, and the method returns early when the activity is not resumed or that flag is true. So the flag really means "a tip was shown within the timeout", and the early return reads backwards. Further down, `itemTimeout` is the time since the entry's timestamp, checked against ten minutes. It is an age, not a timeout. `showTip` takes a `key` and immediately copies it into `packageName`, because the key is the package name.

The fix is renaming only. `networkReceiver` becomes `tipReceiver`, and the two public methods become `registerTipReceiver` and `unregisterTipReceiver`. `overtime` becomes `shownRecently`, and `itemTimeout` becomes `itemAge`. The `showTip` parameter is named `packageName` directly, so the redundant local goes away. I am deliberately not touching any condition. The `<=` comparisons, the ten-minute bound, the ref-count check and the `pendingEntries.size() == 0` unregister all stay as they are. Inverting `overtime` into something like `elapsedEnough` would also read well, but it would flip the condition, and that is exactly the kind of change that slips in a bug during a cleanup.

I considered keeping `registerReceiver2`/`unregisterReceiver2` as deprecated delegates. Callers I know of are `BaseAd`, which calls register right after `addPending` for an auto-downloaded app ad, and `PendingTipManagerTest`. Both are easy to update directly. I still need to search the project for any other callers of the old names before dropping them. The anonymous runnable in `showTip` now captures the parameter, which is already final, so that still compiles.

For tests, the existing `PendingTipManagerTest` only needs the new method names. It should go on pinning the same behaviour. After `registerTipReceiver` with two pending entries, exactly one receiver is registered. While paused, no dialog appears and the receiver stays registered. After `unregisterTipReceiver`, the count drops to zero. If those assertions still pass unchanged, the rename has not altered behaviour.